The video player screen uses names that mislead whoever reads it. The list adapter is `adapter2` and its click callback is `cal`, though each is the only one of its kind. In the download task, the saved video is held in `sdImageMainDirectory`, which sounds like a folder, and shared through `screenshotUri`, which sounds like an image. `conection` and `lenghtOfFile` are misspelled. These names make the download and share flow harder to follow and easy to misread. They should describe what the values really are, with the app's behaviour unchanged. The sibling list and pager screens need the same clean-up.

PlayVdoActivity keeps a `Customadapter` in `adapter2` and the `CatAdapterbigCallback` in `cal`. The callback is built in `onCreate` and passed into the adapter, which is built over the shared `ListofVideoActivity.al_cat_list`. When an item is clicked, the callback updates the `iscurrentclick` flags and calls `adapter2.notifyDataSetChanged()`. The nested `DownloadFileFromURL` task opens a connection named `conection` only to read `lenghtOfFile`, then streams the bytes into a `File` stored in `sdImageMainDirectory`. That same field is deleted and nulled when the download fails, checked for null in `onPostExecute`, inserted into MediaStore, and finally wrapped in `screenshotUri` for the share intent.

None of this is broken. The problem is only that the names are wrong. "2" suggests a first adapter that does not exist. `cal` says nothing. A field called "main directory" actually holds one video file, and a "screenshot" URI actually points to an mp4. Someone reading the error path could easily think the code deletes a directory. So I am renaming, and nothing else: `adapter`, `callback`, `connection`, `lengthOfFile`, `videoFile` and `videoUri`. I chose `videoFile` over a more generic `targetFile` because the local `target` already exists just before the assignment, and the MIME type and share text both refer to video.

I am deliberately keeping the logic as it is, including the separate `url.openStream()` request and the order of the existence check. A rename is easy to review only if it changes nothing else. Any behavioural fix folded into it would be hidden among many mechanical line changes, so that belongs in separate work.

The renamed field is used in several places that are easy to miss. These are the `exists()` check, the `FileOutputStream` construction, the delete in the catch block, the null check and the `getAbsolutePath()` calls in `onPostExecute`, and the reference inside the anonymous `CustomDialogClass` listener that builds the share URI. Every one of them has to change together, or the build breaks. I also need to check for shadowing. PlayVdoActivity implements `BetterVideoCallback`, and some override or local variable might already use the name `callback` or `adapter`. If one does, a field access could quietly resolve to the wrong thing. The same goes for `connection` inside `doInBackground`. These fields are package-private, so I should also search the package for any outside access to `adapter2` or `cal` on this activity before renaming them.

For consistency, ListofVideoActivity has the same `adapter2` and `cal` fields and gets the same names. Its interstitial callback parameter becomes `result` and its intent `intent`, and its JSON array becomes `dataArray`. ListActivity's `LinearLayoutManager` is misleadingly called `gridLayoutManager`, so it becomes `layoutManager`, and its adapter and intent are renamed the same way. SarPagerActivity's `vpadpter` becomes `vpAdapter`. The shared static `al_cat_list` keeps its name, so the link between the two video screens is unaffected.

Because nothing functional changes, the project compiling cleanly is the main check. Beyond that, a quick manual pass should confirm the same outcomes as today. Tapping a list item still highlights it and plays the video. A download still shows progress and either the saved toast or the failure toast. Sharing still attaches the downloaded file. A failed download still removes any partial file. Any existing tests of these flows should pass unchanged, and none should need editing except where a test touches a renamed package-private field directly.